The activity code leans on raw API-level numbers and redundant casts, such as a bare 23 in the @TargetApi annotation on the permission-result callback and a needless String[] cast in the permission request. This makes intent harder to read. I want named Android version constants used instead, with behaviour unchanged, consistent across the project's activities.

In GCloudPlayerActivity, the permission request already skips the call when permissionDenies is empty. When it does call ActivityCompat.requestPermissions, it casts the result of toArray to String[]. That cast does nothing, because the typed toArray overload already returns a String[]. The onRequestPermissionsResult override carries @TargetApi(23), and a reader has to know that 23 means Marshmallow. I plan to drop the cast and annotate with Build.VERSION_CODES.M, which means importing android.os.Build. Both values compile to the same constant, so nothing changes at runtime. The callback still logs the request code as before.

I'm not switching to a hard-coded literal in a comment or a helper constant. The platform already names these levels, and the other activities are getting the same treatment: AbsSDKActivity and MainActivity move their @TargetApi(23) to Build.VERSION_CODES.M, and use KITKAT and SYSTEM_UI_FLAG_IMMERSIVE_STICKY in place of 19 and 0x00001000. No new test is really needed. A build and lint pass, plus a quick check that the permission prompt still appears, should be enough.